The privacy dialog in the login screen still wires its two buttons to the generic left/right click listeners from the old `dialog` package. The listeners should be named for what each button does to the soft-link fragment, and live with the other base classes. This keeps the dialog wiring readable and consistent with the ongoing cleanup of the base layer.

In `LoginActivity`, the branch that shows the privacy text binds `btnLeft` and `btnRight` to `LeftButtonClickListener` and `RightButtonClickListener`. Both take `fragmentSoftLinkListener` and `dialog`. Those names only say where a button sits, not what it does. The base package is already being tidied in the same pass: `openActivity(activity, finish)` becomes `openActivityOptionallyFinish`, and `getVersionName()` becomes a `versionName` property. So I am moving the dialog listeners next to `BaseActivity` as `FragmentStopClickListener` and `FragmentCloseClickListener`, named by their effect.

The constructor arguments stay identical, so only the imports and the two `setOnClickListener` calls change here. The `else` path calling `checkFirstLaunchPermissions()` is untouched. I still need to check whether any other screens use the old listener classes. Callers of the two-argument `openActivity` and `getVersionName()` also need updating, since those signatures change. A test should confirm that tapping each button still sends the same callback to `fragmentSoftLinkListener` and dismisses `dialog` as before.